The Compose rerun wrappers, RenderWithState among them, still reference placeholder types. They use a local ChangedFlags helper, bare functions.Function1/Function2, runtime.Composer and an unclear androidx.compose.ui.d_2 type for the modifier. These are not the real Compose and Kotlin runtime types, so the wrappers cannot link cleanly against the actual libraries. The wrappers should use the real Compose runtime, Modifier and Kotlin function types, and their recomposition behaviour should stay the same.

RenderWithState captures a screen state, a modifier, a title, items, a transition config, a navigator, an onClick callback and the flags. In invoke it casts the incoming object to Composer and computes the flags as ChangedFlags.withChangedBit(flags | 1). It then calls state.Render and ignores the flags passed to invoke. The problem is the types. The modifier is declared as androidx.compose.ui.d_2, the function interfaces come from a bare functions package, and Composer comes from runtime. These need to be androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer. The flag helper should become RecomposeScopeImplKt.updateChangedFlags, which is what the Compose runtime itself uses to remap changed flags on restart.

I am swapping the types rather than adding adapters around ChangedFlags, because the sibling wrappers (RenderWithMetrics, SwitchFieldLambda, TextContentLambda, SizedBoxLambda) need exactly the same migration. Some of them call ChangedFlags.updateChangedFlags and this one calls withChangedBit, so mapping both onto the runtime function keeps them consistent. The semantics must be preserved. Here that means keeping the forced bit 1 and keeping the invoke flags ignored; in most of the other wrappers it means keeping their constant masks. Anything that constructs these wrappers with the old modifier type also has to switch to Modifier, and that still needs a look. A test should check two things: that invoke passes updateChangedFlags(flags | 1) to Render, whatever flags reach invoke, and that the modifier reaches Render unchanged.